In the continue-scan screen, the method that switches into edit mode is named as though it leaves edit mode, and the long-press handler and its comment use that misleading name. Rename it so the name matches what it does, keeping the behaviour unchanged.

Right now, when the user long-presses an item and the adapter is not in edit state, the handler calls exitEditMode(). The comment says this is how edit state is entered. The method's own doc says it clears selectedItems, sets the adapter to state 1 and shows the select-all and delete buttons. So it enters edit mode, and the name says the opposite. That invites the wrong call at any future call site.

I'll rename the method to enterEditMode() and update the long-press call and its comment to match. Its body stays the same. I'm not adding a new method and keeping the old one as a wrapper, because two names for one action would keep the confusion alive. The method is public, so other classes may call exitEditMode(), and I still need to search the project for other callers. This file may also have a real exit routine, and I need to make sure the new name doesn't collide with any existing method. A test should check that a long press outside edit state still leaves the adapter in state 1 with the pressed item selected.